In the trip information screen, the arrival and departure date-time picker callbacks build the chosen time in a local Calendar named presentDate. That name suggests the current moment, but the value actually holds the date and time the user just picked. A reader can easily think the trip is being stamped with "now". The variable should have a name that says it is the user's selection. This is part of a wider naming cleanup, and nothing about how arrival or departure times are stored or displayed should change.

Each of the two onDateTimeSet callbacks, one for arrival and one for departure, calls Calendar.getInstance(). It then sets YEAR, MONTH, DATE, HOUR_OF_DAY and MINUTE from the picker arguments. A TripModel is created if trip is null, the Calendar goes to setArrivalTime or setDepartureTime, and the matching TextView shows the formatted value. The Calendar starts as "now", but once those fields are set it is the user's pick. Calling it presentDate describes only where it starts, which misleads anyone skimming. The existing comment already says seconds and milliseconds keep the current time's values, and that is the one real link to the present.

I'll rename the local to pickedDate in both callbacks and touch nothing else. I considered pulling the duplicated Calendar building into a shared helper, since the two blocks are identical apart from the setter and the TextView. That would turn a rename into a refactor, though, and this cleanup is only about names, like the email and feedbackUrl renames in the feedback activity. The variable is a local inside each anonymous listener, so nothing outside these blocks refers to it.

Behavior stays the same. The zero-based month is still passed straight through, seconds and milliseconds still come from the current time, and the null-trip fallback is unchanged. A test can be light: pick a date and time in each dialog and check that the trip's arrival or departure Calendar and the displayed text match what was picked, the same as before the rename.